After doctor 13800000000 logs in, the personal centre tab only proves that it shows a logged-in page. It does not show who is logged in. The tab should show the doctor's own name, title, and hospital with department, so that doctors can see whose account they are using.

Right now, besides the tab classes, the tabs test in MainTabsTest checks two things for doctor 7 (phone 13800000000). The work table shows "1" waiting application, and the is_show_img view on the MINE_CENTER_PAGE tab is enabled. The enabled check only tells me the page thinks someone is logged in. The name and title fields could still hold layout placeholders. I want the header to show the doctor's own details from the login data, so I am pinning the exact strings. textView should read "王医生", textView2 "主治医师", and textView3 "互联网医院 全科", which is the hospital and department joined by a single space.

I take the tab view once into a local variable and keep the isEnabled check beside the new assertions. The fill-in probably has to come from the stored login details. I still need to check that the test data for doctor 7 carries these values. If that data is missing, I must decide whether the fields should be blank rather than keep placeholders.